In the small bubble, the equalizer indicator animates in the wrong ongoing state. In state 3 it sits still, and in state 2 it animates. The behaviour should be reversed so that state 3 animates and state 2 shows a static indicator. That way the animation matches the activity it stands for.

In BubbleSmall, when the title and subtitle are hidden, the equalizer is made visible if lastOngoing.getState() is 2 or 3 and is hidden otherwise. After that, the code calls equalizer.stop() when the state is 3 and otherwise calls equalizer.start() when the indicator is visible. So state 3 freezes the animation and state 2 runs it, which is the reverse of what we want. The fix is to change the stop check from state 3 to state 2. The else branch then starts the animation only for state 3, since it is the only other visible state. I'm leaving the visibility logic alone because both states should still show the indicator.

I also need to correct the comment above this block, which currently describes the inverted mapping. A test should check that state 2 shows a stopped equalizer, state 3 shows a running one, and every other state hides it. It should also cover moving between 2 and 3 to confirm that start and stop toggle correctly.